In the bookmark action handler, some local variable names describe the wrong thing. The value returned by imageLoader.getDiskCache() is called memoryCache in two places. The rename handler copies folderId into a second local for no reason. Names like these mislead anyone reading or changing thumbnail-cache cleanup. The code should read clearly, with its behaviour unchanged.

In deleteBookmark, and again in the multi-select delete path inside the action mode, the handler does three things. It deletes the bookmark through bookmarkRepository. It gets imageLoader.getDiskCache() and stores it in a DiskCache local named memoryCache. It then passes that local to DiskCacheUtils.removeFromCache using the key "thumbnail://" + url. The object is typed DiskCache and comes from getDiskCache, so it is the disk cache. Calling it memoryCache suggests the in-memory cache is being cleared, and that could lead someone to add the wrong cleanup or skip the right one. I'm renaming it to diskCache in both places and leaving the key string and the call exactly as they are. The comment already says both paths must build the same key, so they should also read alike.

In the rename handler, targetFolderId is only a copy of folderId and is used once. I'll pass folderId straight to folderRepository.renameFolder. The empty-name check and the toast on BookmarkOperationException stay the same, and so does the refresh the comment describes. This is a readability fix only. No test should see a difference, and the existing tests for deletion and renaming should pass unchanged. A related parameter rename in the move screen belongs to the same cleanup.